In ElementGrid, the API-level check that picks the grid cell width is written inconsistently. The Q branch uses the fully qualified android.os.Build, while the neighbouring branches use the plain Build name. The check should read uniformly, with no change in which width each Android version gets.

The width selection in ElementGrid compares the SDK level three ways. Q and later get ITEM_WIDTH_NORMAL. O and O_MR1 get ITEM_WIDTH_VERY_SMALL. Every other level gets the remaining width. Only the first condition spells out android.os.Build.VERSION.SDK_INT. The later ones, and the Q constant on the same line, already use the short Build name, so Build is probably imported at the top of the file already. The fully qualified form adds noise and makes a reader wonder whether two different Build classes are in play.

I will switch that one reference to the short name. I'm not restructuring the branches or pulling the SDK level into a local, because the goal is a like-for-like tidy-up. I still need to confirm that the import really is android.os.Build and not some other class with the same name. Behaviour is unchanged, so no new test is needed. Existing checks that Q picks the normal width and O/O_MR1 pick the very small one should keep passing.